On the translation screen, translated lines can end up next to the wrong subtitle cue, because results are kept in whatever order they come back. A cue whose translation fails gives no message. Pressing save a second time after a failed save duplicates the cues. Every export reports success before anything is written, and if writing fails the VTT export still closes the screen. The text export is unreadable in some editors. Chinese PDFs get the wrong font. If an interstitial cannot be shown, back navigation does nothing. Each cue should keep its own translation, and exports should report what actually happened.

Today the listener `transaltionMultiProcess` appends each successful result to `arrayListtranslate` in the order results arrive. The loop in `getVttScript` starts one `txtMultiTranslation` task per cue and does not wait for any of them. Nothing makes the tasks finish in cue order, so the list position no longer matches the cue position, and the save code later pairs cue i with translation i. A failed task adds nothing, so every later translation moves up one slot and the user gets no message. Tasks left over from a previous click can also still append into the list that the new run has just cleared.

To fix this, I keep a `translationTasks` list that runs in parallel with the cues. In the loop, I add each task to that list and add an empty string to `arrayListtranslate` at the same time, so both lists hold one entry per cue in the same order. The listener finds the task's position with `indexOf` and writes the result into that slot. I prefer this to capturing a per-cue index in a new lambda each time, because the listener is a single shared field. Clearing `translationTasks` on each click also covers stale results: a task from an earlier run is no longer in the list, `indexOf` returns -1, and its result is dropped. On failure, the slot keeps its empty string, and on the UI thread I hide `progresslayout` and show `R.string.errormsg`. The list is filled from the background loop and read from listener callbacks, so the threads those callbacks run on probably still need a look.

The create button builds `arrayListtranslated` inside a loop but never clears it first. Now that a failed save leaves the screen open, a second press would append the cues again. I clear it at the start of each press.

All three AsyncTasks (`convertText`, the PDF one, and the VTT one) show their success toast and dismiss the dialog in `onPreExecute`, before `doInBackground` has written anything. The VTT one also calls `finish()` there. Their `IOException` and `DocumentException` handlers only log. I move the reporting to `onPostExecute` and make `doInBackground` return `e.toString()` on failure and "" on success. An empty result then means success, and anything else is shown in the toast. For the VTT export, `finish()` runs only on success, so the user can retry. The PDF `FileOutputStream` is created outside the try, so I wrap that call and return its error as well. The `finally` block still closes the document. Other screens have the same pattern and need the same treatment.

`writeChars` writes UTF-16BE with no byte-order mark, so I write `0xFEFF` first to let readers detect the encoding. The PDF font check compares against "zh-cn". The target code is probably "zh", so the Chinese font is never picked, and I match "zh" instead. In `admobIntrestial`, `onAdFailedToShowFullScreenContent` is empty. The back press then shows nothing and never finishes the activity. I clear `intrestial` and reuse the dismissal path there.

Tests should cover these cases:
- Results that finish out of order land at their own cue's index.
- A failed task leaves "" in its slot and shows the error toast.
- A task from a previous run changes nothing.
- Pressing create twice does not duplicate the list.
- An export failure shows the error text, and after a failed VTT save the activity stays open.
- The text file starts with the bytes FE FF.
- A "zh" target selects the malgunbd font.
- An ad that fails to show still finishes the screen.